The feedback manager still collects the chain of calling classes through the internal sun.reflect.Reflection.getCallerClass API, which newer JDKs no longer expose. This breaks the build and runtime on current Java versions. The caller-class collection used when reporting API exceptions should work on supported JDKs while keeping the same frame skipping and stopping behaviour.

The present loop in FeedbackManagerImpl starts at depth 3 and repeatedly calls Reflection.getCallerClass(depth). That skips this method and reportApiExceptionImpl, and each non-null class goes into the classes list. A null return marks the outermost frame and ends the loop. The sun.reflect import is the only dependency on that internal API here. I'll replace it with the public StackWalker, which comes with RETAIN_CLASS_REFERENCE so getDeclaringClass is available. I could call StackWalker per iteration, but walking once and collecting every frame's declaring class into a list is simpler and cheaper. It also keeps the existing loop shape, since depth only has to be mapped to an index.

Indexing needs care. In the collected list, this method's own frame sits first, so depth d corresponds to index d - 1. That matches getCallerClass's convention only if StackWalker's first frame is this method and not the walker's own lambda. I should confirm that. Past the end of the list I return null so the loop still terminates exactly as before. I'll also add the Collectors import. A test should check that the collected classes begin with the caller of reportApiExceptionImpl and that the loop ends at the outermost frame.